The LogSink callback bridge, like the other callback bridges in uniffi.norravan_ffi, relies on helpers in an `unnamed` package (`ThrowableFormatter`, `Unit`) rather than the Kotlin standard library. The bindings should depend only on standard Kotlin, so they build and link cleanly wherever the stdlib is present.

Today uniffiCallbackInterfaceLogSink imports `unnamed.ThrowableFormatter` and `unnamed.Unit`. When a LogSink call throws an exception that is not the error type, it calls `ThrowableFormatter.format(e)` to build the message text. That call sits in a try/catch that swallows any Throwable and leaves the message empty. After that, `uniffiCallStatus.code` is set to 2. The `unnamed` package is an odd dependency that the generated bindings should not need. The sibling bridges for S3Progress, CloudProgress, SeedStore, TokenStore, SpeedtestObserver and SinkProvider have the same problem, some through `ExceptionText.describe`. The stdlib's `kotlin.ExceptionsKt.stackTraceToString` already does the job, and `kotlin.Unit` replaces the local Unit.

I am swapping the two imports and the formatter call. The try/catch fallback and the code-2 status stay as they are. The message should now be the full stack trace. That is probably longer than what the old helper produced, and anything that parses it may need a look. The other bridges need the same swap, plus the mangled `onProgress_PWzV0Is` and `openOutput_2TYgG_w` calls renamed to plain `onProgress` and `openOutput`. A test should throw a non-error exception from a LogSink and check two things: the status code is 2, and the message holds the exception's stack trace text.